Several screen tests each keep their own private copies of the same helpers for starting an activity from an intent, tapping past the fast-click guard, fetching a list row, and finding a view by its text. Keep one shared copy so the tests cannot drift apart.

AppLockTest keeps a private findText that walks the view tree. It returns the first TextView whose text matches the given string by contentEquals, recursing into ViewGroup children and returning null when nothing matches. TransferTest has a byte-identical copy alongside private start, click and row helpers, and WaterMarkTest repeats start, click and row. The duplication is pure copy-paste, so a fix to one, such as the one-second idle in click that clears the fast-click guard, would not reach the others.

I'm moving these into a package-private final class Ui in flc.ast, with static methods the tests pull in through static imports. That keeps every call site unchanged. A shared base test class would also work, but it would force an inheritance chain onto unrelated test classes, and static helpers need none. In AppLockTest I only remove findText and import it. findFirst stays local because no other test shares it. Imports such as TextView in each test probably need a check for leftovers. No new test is needed; the existing tests passing unchanged is the check.